The main screens gate UI on a config flag through accessors whose names don't match what they read. The one that decides between the 资源 and 模板 tabs, and whether the side drawer unlocks, is called "logged in", but it reads the review flag. The one that decides whether to prompt for storage and phone permissions is called "verified", but it reads the ask-permission flag. The permission check has a flag named "has permission" that is set when a permission is denied, and the public tab-switch method for 小技巧 is misspelled. Make these names say what they mean, with no change in behaviour.

Today UserProfile exposes isLoggedIn(), which returns "1".equals(review), and isVerified(), which returns "1".equals(askPermission), a field bound to is_ask_permission. In the tab activity, the 资源 tab is added only when the load succeeds and isLoggedIn() is false. Otherwise 模板 is used. The permission alert fires only when the load succeeds and isVerified() is true. MainActivity unlocks the drawer when the result is cached or isLoggedIn() is false. So every comment and condition talks about login and verification, while the data is about review mode and whether to ask for permissions. That is the whole problem: anyone reading the code reasons about the wrong concept.

The fix I want is to rename the accessors after the fields they read, isReview() and isAskPermission(), and to rewrite the nearby comments to talk about "the config in review" and "a config that asks for permissions." I considered leaving the names alone and only adding comments. But the existing comments already repeat the wrong meaning, so comments alone would keep fighting the names. I'm not touching the fields or the serialization, so parsing stays exactly as it is. Renaming the class itself is a broader move, and I'll leave it for now.

In the permission block, the boolean hasPermission becomes true as soon as checkSelfPermission returns PERMISSION_DENIED for any entry, so its name says the opposite of what it means. I'll call it permissionDenied. The array becomes permissions and the loop variable becomes permission, so the singular and plural forms read naturally. I'm also dropping the redundant parentheses around the array literal. The alert still counts permissions.length, meaning every listed permission, not just the denied ones, and the same array is still passed to requestPermissions. MainActivity has the identical block, so it gets the identical renames. There is also a call there to isVerified() whose result is discarded. It has to move to isAskPermission(), and I'll keep it a bare call rather than change what it does.

showJiqaio() is public and misspelled, so I'll rename it to showJiqiao(). The tab test calls it directly and needs updating. Other callers, probably fragments that jump to the 小技巧 tab, still need a look. The same goes for any other users of isLoggedIn() or isVerified() across the project. A compile will surface them, and every one must be renamed consistently. The size check that skips switching before the tabs are set stays as it is.

Tests should pin that behaviour is unchanged. A successful load with review not "1" shows 资源, and review "1" or a failed load shows 模板. The permission alert appears only on success with is_ask_permission "1" and at least one denied permission. showJiqiao() switches to index 2 once at least three tabs exist.